Our code-logging calls go through two near-identical factories on CodeLogger, obtainMessage and obtainMessage2. Every reporting call site in the app, including the IM connection, IM account fetch and device-report failure logs, uses the "2" variant. We want all reporting to go through the single plain obtainMessage entry point, with no change to what gets reported, so that one logging API remains and the duplicate can be retired.

Right now every failure path in DaXiangServiceImpl builds its log message with CodeLogger.obtainMessage2() and then chains setScene, setModule and setEvent. That covers the unparseable poiId, the connect error that is not suppressed, fetch_im_account in onErrorReturn, and the device report failure. The same pattern repeats across EBarLog, PrintReporter, AudioReporter, the JS handlers, UuidManager (there as a method reference in fromCallable) and others. The goal is to get everything onto obtainMessage. I'm assuming obtainMessage returns an IMessage with the same builder methods, and I still need to confirm that against CodeLogger. If its defaults or the way it routes reports differ, the scene, module, level and type fields could land somewhere else in the backend.

I'm doing a mechanical rename at every call site and leaving the chained calls exactly as they are, so scene, module, event and suppressError behavior stay the same. Adding a wrapper would only keep two names alive. Once the rename is done, I'll search the whole project for any obtainMessage2 references that remain before removing the old method, since other modules change too. A test should check that a NumberFormatException on poiId still reports scene "IM", module "connect_native" and event "fail" through the new factory.